Several job tests each carry their own private copy of the same helper. One finds the shown open button on a file's pre-open page, and other tests keep their own copies of helpers such as finding the preference screen. The copies are identical and can drift apart. The tests should share one definition so that a change to how the button is found happens in a single place.

Right now OpenPdfJobTest has a private static openButton(MainActivity) that looks up R.id.action_button. It returns the button only when it is non-null and isShown(), otherwise null. EditOfficeJobTest and OpenFileJobTest hold byte-for-byte the same method. The tests already lean on the shared OnlineMain helper for row, await and the like, so that is the obvious home. I'll make openButton a public static method there and call OnlineMain.openButton(main) both in the await condition and for the click. With that, the android.view.View import in this test goes unused, so I drop it. The R and MainActivity imports stay, because the rest of the test still uses them.

The same tidy-up covers the other duplicates. The recursive preferences(FragmentManager) from EncryptionInformationJobTest moves into OnlineMain too. OpenFileJobTest's awaitView and read become package-private so OpenWithJobTest can reuse them. Behaviour has to stay identical, including the isShown check, which keeps await polling until the page is actually displayed. The existing tests are the check: they should pass unchanged.